The test suite builds raw PlayerInteractEvent and PlayerInteractEntityEvent objects by hand in many places, each time spelling out the action, the held item, the clicked face and the hand. This is noisy and easy to get subtly wrong from test to test. Right-clicking a block, the air or an entity should read as one plain player action that every test does the same way, so tests stay short and consistent.

In this persistence test, the planting step constructs a PlayerInteractEvent with RIGHT_CLICK_BLOCK, the main-hand item, the farmland, BlockFace.UP and EquipmentSlot.HAND, then fires it. The same construction is repeated in the drying, seed-source, farming, API and item-protection tests. The smoking support class already keeps its own protected rightClick and rightClickBlock helpers. I want one shared set of right-click helpers that every test can reach. This class extends PlayerActions, and some of the others extend PlayerActions or BrarevikTestBase, so the helpers probably belong in the common base. The smoking helpers are then redundant and should be removed rather than kept as duplicates.

Here the call becomes rightClickBlock(steve, farmland). That also drops the imports for BlockFace, Action, PlayerInteractEvent and EquipmentSlot, which this file no longer uses. Behaviour must not change. The helper has to keep passing the current main-hand item, the UP face and the HAND slot, and return the fired event, because other tests check isCancelled on it. The existing assertions still cover that: wheat at 40,64,40, the plant entities, and the stage advancing. They should pass unchanged.